The candlestick output throttle in IndexCompilationCandlestickConsumer does not keep sends 500 ms apart. A throttled send waits for the elapsed time rather than the time remaining, and it does not count as a send afterwards. Consecutive outputs should be spaced at least the interval apart, so downstream consumers are not flooded.

Right now the output job computes `diff` as the time since `latestSendTimeInterval` under the mutex. If that is at least OUTPUT_INTERVAL_LIMIT, it records the time and sends at once. Otherwise it returns `true to diff` and delays by `diff`, which is the time already elapsed and not the time left. A send arriving 50 ms after the last one waits only 50 ms and goes out roughly 100 ms after it. A throttled send also never updates `latestSendTimeInterval`. The next call is then measured from the last immediate send, so it can be judged due and go out straight after a throttled one. Both faults break the 500 ms spacing.

I'll delay by `OUTPUT_INTERVAL_LIMIT - diff`. After the delay, I'll take the mutex again and stamp `latestSendTimeInterval` with the current time, so every send resets the window. I stamp after the delay, not before it, because the job can be cancelled during `delay` and a cancelled job must not count as a send. A new call cancels the pending job and works out its own remaining wait from the last real send, so the latest cache still goes out once the interval passes. The comments change to match. A test with a virtual clock should check that two calls 50 ms apart produce outputs at least 500 ms apart, and that a call right after a throttled send also waits.